The config module no longer matches the rest of the networking code. It still builds the old remote service, token helper and banner same-session types, while the app now uses TebRequestClient, TebRequestHandler and the renamed banner same-session controller. The module and the app component should provide those current types, with factory names that make the TEB-specific wiring clear. Until they do, the dependency graph is out of step with the classes that callers actually use, and the app cannot be assembled cleanly.

Today ConfigModule's createRemoteService builds a RemoteService from the ApiClient, UrlProperty, SessionState and a TokenHelper. createTokenHelper builds that TokenHelper from the same inputs plus PreferenceStore. createNetworkConfig returns a SameSessionState. The generated component already exposes getTebService returning TebRequestClient, and the token logic already lives in TebRequestHandler. So the module is the part that is out of step with everything around it.

I'll keep each factory's parameters and construction order exactly as they are and change only the types. createTebService returns a TebRequestClient built with a TebRequestHandler. createTebTokenHelper returns that handler. createTebUser still returns a new SessionState, and createNetworkConfig returns the banner controller. I'm renaming the factories instead of keeping the old names so they match the tebService and tebUser naming the component uses. TebRequestHandler is currently internal, and a public factory can't return an internal type, so it has to become public. Its callers also need to follow its current API, fetchToken and the lastTokenRefresh property, and it in turn needs to follow getURL and sendRequest. The AppComponent interface, the generated DaggerAppComponent and the banner import all need the same rename. Other users of the old names probably also need a look.

A test should check that each factory returns an instance of the expected type, built from the arguments it is given. It should also check that createTebUser and createNetworkConfig hand back a new instance on every call.